The DateRangeSerializer writes its fields through an unclear cast to w9.d_2 and the calls T on it, not through the standard CompositeEncoder API. It also implements GeneratedSerializer from a package that the neighbouring serializers no longer use. Other serializers, such as CustomDateRangeSerializer, expect to reference it as DateRangeSerializer.INSTANCE. The serializer should use the normal encoder calls and expose that INSTANCE handle so everything compiles and encodes consistently.

Right now serialize opens a structure and casts the CompositeEncoder to w9.d_2. It then writes "from" at index 0 and "to" at index 1, each with LocalDateSerializer.instance, through the opaque method T. What that cast and T actually do is unclear. The cast ties this class to a type that sibling serializers like CoverSerializer are moving away from. CustomDateRangeSerializer now calls encodeSerializableElement with DateRangeSerializer.INSTANCE, but this class only has the static field instance, so that reference needs a public static final INSTANCE pointing at the same object.

I'm keeping the change minimal. The local variable becomes a plain CompositeEncoder, and both writes go through encodeSerializableElement with the same descriptor, indices and serializer. That keeps the write order matching the decode indices noted in the comment. Index 1 keeps writing through compositeEncoder rather than the local, as before. I'm switching the GeneratedSerializer import to jj to match the other files. Whether kotlinx.serialization.internal.PluginGeneratedSerialDescriptor is still consistent with that still needs a look. INSTANCE has to be declared after the static block that sets instance, so it sees the initialised value. A test should round-trip a DateRange, check that from and to keep their order, and check that INSTANCE is the same object as instance and is non-null.